When an update download fails partway, for example because the connection drops or the read times out, nothing tells the user. The progress notification just stops, and a half-written file stays where the installer expects the update. Servers that send no content length also produce a meaningless percentage. I want a failed download to show a clear failure notification and leave no partial file behind. A user-initiated cancel should stay quiet as it is now. When the size is unknown, the progress bar should show activity rather than a wrong number.

Right now StartDownload runs the whole transfer on a new thread. A MalformedURLException is swallowed silently, and so is an IOException. The doc comment says so, and so does the comment in cancel(). cancel() works by setting isConnect to false and closing the stream, so that the blocked read throws and falls into that empty catch. A genuine network failure and a deliberate cancel therefore look the same, and neither shows anything. The percentage is computed as dlSize divided by allSize. getContentLength can return a non-positive value, so the bar can show nonsense.

To tell the two cases apart I use isConnect. cancel() clears it before closing, so an IOException that arrives while it is still true is a real failure. In that case I reset the progress on progressBuilder. I also post a "下载失败" notification through ShowNotification, which probably reuses that builder, so the reset should keep a stale bar from showing. Then I delete path + "/" + name. I only delete when the RandomAccessFile was actually opened. If the failure happened before that point, the old file under that name is probably not one this attempt wrote. The URL error case stays silent, and I update the doc comment and the cancel() comment to match.

The finally block currently closes the shared fields is, conn and randomAccessFile. Those fields exist so cancel() can reach the live stream, so I keep assigning them. But if a second download starts before the first thread's finally runs, the first thread would close the second one's resources. I keep thread-local references (myIs, myConn, myFile), assign both the field and the local, and close only the locals. Dropping the fields is not an option, because cancel() depends on them.

For an unknown size I pass -1 when allSize is not positive. ShowNotificationWithProgress then clamps the value to zero and sets the indeterminate flag when the value is negative. That leaves the known-size path unchanged. There is still a small window in which cancel() could flip isConnect between the read throwing and my check. The worst case is a failure notice appearing right after a cancel, and I'm not trying to close that window here.

A test should cover four cases. First, a server that drops the connection mid-body: a failure notification appears and the target file no longer exists. Second, a cancel during a download: no failure notification and no new notification after removal. Third, a response without Content-Length: the bar goes indeterminate instead of showing odd percentages. Fourth, two overlapping downloads: when the first finishes, the second's stream is not closed.